The video list screen sets up its navigation header through a setter call and with parameter names (leftView, centerView, rightView) that no longer match how NavigationHeaderView and its Model are exposed elsewhere. Bring the screen in line so it builds and shows a back button and the passed title, as before.

In initializeUI, OLPlayVideoListFragment calls setModel on the navigation header and builds NavigationHeaderView.Model with leftView, centerView and rightView. The other fragments (search, home, match details) are being moved to assigning a model property and use leftViewType, centerViewType and rightViewType. Those are probably the names the view actually exposes, so this screen has to follow or it will not compile. I could add a compatibility setModel or aliased constructor parameters to the view. That would leave two ways to do the same thing, though, and the other call sites are already moving to property assignment. So I assign to model directly.

The values stay the same: a BackButton on the left, a Title from ARG_TITLE in the center, falling back to an empty string when the argument is missing, and RightViewType.None. The argument handling below in the same method is untouched. Other fragments also switch from context-extension navigation helpers to top-level functions, and this file's navigation calls probably need a look too. A test should check that the header shows a back button and the given title, and an empty title when ARG_TITLE is absent.